Screens that use the course tasks layout need the ticket list, the empty view, the loading view, the filter layout and the facilitator tasks detail container. They cannot reach these through CourseTasksBinding today, so that code can't work with these views through the binding. The binding should expose each of them, with sensible view types, so callers can show, hide and fill them.

CourseTasksBinding currently ends with its static bind logic, which throws a NullPointerException naming the missing ID when a required view is absent. Nothing in it hands callers the ticketList RecyclerView, emptyView, loadingView, filterLayout or clCourseFacilitatorTasksDetail. Other bindings such as FamilyInfoBinding, FamilyAddBinding and CourseParticipantsBinding have the same gap, so I'm adding accessors across all of them the same way. I'll add plain getters that call getRoot().findViewById with the fully qualified id_.norrilor.android.R.id constants. I'll do that instead of adding final fields filled in by bind, because bind throws on any missing ID, and these views may not be in every variant of the layout.

The cost is that each getter returns null when the ID isn't in the inflated layout, so callers must handle that. I'm typing the getters loosely: View for emptyView, ViewGroup for the containers, RecyclerView for ticketList. A wrong type would only fail as a ClassCastException at runtime, inside the getter. A test should inflate the layout and check that each getter returns a non-null view of the declared type.